The toolbar component casts every view binding field (title, back button, support container) to a concrete widget type before using it. These casts are noise and can hide type mismatches. The toolbar should use the binding's fields directly, with no change in behaviour.

Today AOBaseToolbar reaches into ToolbarBinding and casts each field before use. binding.title becomes an AOTextView to set its text, binding.back becomes an AppCompatImageView to attach a click listener, and binding.supportContainer becomes a ConstraintLayout both for its click listener and for toggling isVisible. The casts are probably there because the generated binding exposes these fields as a more general type than the widget. That can happen when the layout, or a variant of it, declares the views differently or wraps them. If each field is already typed as the right widget, the casts are redundant. If not, they are only checked at runtime and would fail there on a mismatch.

I'll drop the casts and call text, setOnClickListener and isVisible on the binding fields directly. For that to compile, the toolbar layout probably needs to declare these views with matching concrete types across all its variants, so the layout files need a look too. After this, the AOTextView, AppCompatImageView and ConstraintLayout imports may be unused. A simple UI test should confirm that the title text, the back and support click callbacks, and support visibility still work.